When the AI shopping assistant's answer fails before any part of it arrives, for example because the server refuses the chat session, the user is stuck with an unanswered question. A retry row should appear right below the question, and tapping it should ask the same question again. The shopper can then get an answer without retyping.

At present, if an answer fails before any part arrives, the question simply sits there. Nothing in the chat lets the user send it again. The case I care about is the server refusing the session, which is the failure mode a test can reproduce. I want a row showing the ai_bot_retry string placed directly below the failed question. Tapping it should resend the same text, so the full answer then renders in place. The question should probably not be duplicated, but I still need to check how the row list is rebuilt on retry.

The test greets the bot and takes the stub's single chat session out of chat.chatSessions, so the first request is refused. It asks "想買真空保溫杯" and waits until the retry text appears among the rows. It then puts the session back, clicks the retry row, and expects the normal answer "為你找到 1 件好物：真空保溫杯 500ml。". That pins down both that the retry row appears and that it really asks the question again.